Several local variables and parameters across the app have names that say nothing about what they hold, or are misspelled. In the web view screen, the intent extras bundle is called `bndl` and the WebView settings object is called `broSettings`. Similar names appear elsewhere: `mhm`, `scene2`, `todo`, `nowSeperator`, `urlBulder`. These names make the code harder to read and review. I want them replaced with clear, correctly spelled names. Behaviour must stay exactly the same: the same extras are read, the same settings are applied, and the same values are passed on.

In `WebViewActivity`'s setup, the extras from `getIntent().getExtras()` are held in `bndl`. The code reads `com.mg.android.webgoto` first and calls `lastIndexOf('/')` on it with no null check. It then reads `com.mg.android.webbackstack` and applies it only when it is a `Boolean`. Next comes `com.mg.android.webadditionaltext`, applied only when it is a `String`. Last, it casts `com.mg.android.webgotocache` and `com.mg.android.webtitle` to `String`. Further down, `broSettings` holds `webview.getSettings()`. It turns on zoom support, JavaScript, built-in zoom controls and file access, and is then passed to `enablePlugins`. Nothing is wrong with this logic. The problem is only that the names are hard to read.

I am renaming `bndl` to `extras`, which matches the getter it comes from, and `broSettings` to `webSettings`. The renames stay inside the method. Neither name is a field, so no other code refers to them. I am deliberately not touching the structure. The backstack block reads the extra twice, once into `o` and once for the cast, and I leave that as it is. Any cleanup there would be a separate change with behaviour to check. I also keep the missing null check on `url` and the existing comments, which still describe the code accurately.

The same pass covers other files: `mhm` becomes `number`, `scene2` and `attribute` get scene names, `todo` becomes `loc`, `nowSeperator` becomes `nowSeparator`, `urlBulder` becomes `urlBuilder`, and the version-check locals become `storedVersion` and `currentVersion`. A few of the renames are not private. `toRfc3339` becomes `secondsToCalendar`, and `privatePolicy` and `imPrint` on `UrlBuilder` become `privacyPolicy` and `imprint`. Their callers, and any tests that use them, still need a look so that everything compiles. `getScence` and `mUpdateTimeTask` are private, so their renames stay inside their own class.

No test is needed for the local renames beyond a successful build. If a test already covers parsing sunrise and sunset, it should still pass under the new name. It should confirm that a numeric epoch-seconds string becomes a UTC Calendar and that a non-numeric string gives the current time.